Attaching images and camera photos misbehaves in three ways. Picking a gallery image crashes when the query cursor is empty or lacks a data column. Image compression can fail to stop once quality drops past its floor. Camera photo names use a 12-hour clock, so shots taken twelve hours apart get the same name and overwrite each other. Attachments should resolve, compress and save reliably.

When resolving a gallery URI, the code takes the index of MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string. If the column is missing, the index is negative, and if the cursor is empty, getString fails. Either way the cursor is never closed. I'll read the path only when the index is valid and moveToFirst succeeds, fall back to originalUri.getPath() otherwise, and close the cursor in a finally block. A test should cover an empty cursor and a cursor with no DATA column, and check the cursor is closed in both.

The compression loop breaks only when quality equals 10 exactly, but it drops by 20 each pass. Unless the start value lands on 10, the loop probably steps past it and passes ever lower, possibly negative, values to compress. Checking quality <= 10 stops it whatever the start value. A test should use a large bitmap and confirm the loop ends with a valid quality.

getCameraOutPath formats the hour with "hh", so 3 AM and 3 PM give the same name and saveBitmap2file deletes the earlier file. "kk" gives a 24-hour hour and avoids that. The one-second collision noted in the comment stays as it is.